On the dictionary screen, the speaker buttons next to the noun, adverb and adjective sections do nothing when tapped; only the searched word can be read aloud. When a word has several definitions for one part of speech, the screen shows the wrong one instead of the first. If the lookup returns nothing usable, the empty results view still appears and is reported as a completed search, with no message to the user. The speech engine and network resources should also be released when the screen closes, since they are not released today.

Right now the TextToSpeech engine in DictionaryActivity serves only the searched-word speaker. listeners() wires backBtn, searchWordSpeaker, the cross, search and mic buttons, but not nounSpeaker, adverbSpeaker or adjectiveSpeaker, and onClick has no case for them. So the three section speakers are dead. The fix here is small: register them with the same click listener and add cases that pass the text of the noun, adVerb and adjective TextViews to speakText. I will also update the comment above the tts setup, which currently says only the searched-word speaker uses it.

The wrong-definition bug comes from the parsing loops. For "noun", a single Noun is created before the loop over nounArray and then mutated on each pass with setDefinition and the other setters. The adverb and adjective blocks do the same with one Adverb and one Adjective object. If each pass adds that object to its list, which it probably does, every element is the same instance carrying the last definition, so reading the first element gives the last definition. Creating a fresh object inside each loop iteration fixes this, and it is clearly better than clearing or copying the shared object.

The empty-result path needs a decision. After the loop, the code always calls showClickAds(2), shows scrollView and sends "completed". The existing comment admits this also happens when the array is empty or every entry threw while parsing. I want that case to act like an error response: dismiss the progress dialog, show the same "failed to retrive" toast, and return early. To know whether anything parsed, I will keep a local flag that starts false and becomes true right after wordList.add(example). The early return for an empty word already leaves onResponse before reaching this point, so the flag does not interfere with it. A catch for one bad entry still lets later entries set the flag.

Resource handling is the other gap. A new RequestQueue is built by Volley.newRequestQueue on every search, and neither it nor tts is ever released. I will keep one queue in a field, created lazily on the first search, and add onDestroy to shut down tts and stop the queue if one exists, before calling super. Stopping per request is not an option because the request is asynchronous, and a field keeps it to one queue per screen. The other activities that hold a tts (FavouriteActivity, TextTranslatorActivity, SpeakAndTranslateActivity) get the same shutdown in onDestroy, so this screen matches them.

Edge cases: tts is created in onCreate, so it is not null by the time onDestroy runs, but the queue can be null if the user never searched, which is why it gets a check. Tapping a section speaker before any result exists speaks whatever text the view currently holds, probably empty. I am leaving that alone.

A test should serve a JSON array from a local server with one entry whose meaning has two noun definitions. It should search, wait until tv_searched_text shows the word, and check that tv_noun shows the first definition with its example. It should then tap noun_speaker and check that the spoken text equals the noun view's text. That covers both the per-iteration object fix and the new speaker wiring. A further test could serve an empty array and check that the scroll view stays hidden.